While a home page is being edited, a widget block does not behave like the other blocks. A tap on it goes to the widget itself, for example opening the weather app, instead of selecting the block and opening its block menu. That makes a widget block hard to manage: the user cannot reach "Убрать блок" for it by tapping. Outside editing, the widget must keep getting its taps as usual. While the page is edited ("Изменить страницу"), a tap on a widget block should select it and open its menu, just as a tap does on any other block.

The block body that the grid shows always calls AppPickerUi.blockView with false for its editing argument. The comment above it says the grid's own overlays over the blocks take the taps and drags while the page is edited, so the block can be drawn as it works outside editing. That holds for blocks drawn purely in Compose. A widget block is different. Its slot puts the widget's host view on screen through viewFilling, an AndroidView that fills its box, and a real Android view receives the touch that lands on it. So in editing the widget handles the tap, and the block is never selected.

I need two things. First, the block body has to know whether the page is being edited. The container (the ItemHost from CommonUtil.repository) has an editing StateFlow that the home screen sets. I can collect that flow in BlockContentLambda and pass the result to blockView in place of the fixed false. The comment there then has to change: the block is told about editing so its own taps are off, while the grid's overlays still handle the drags.

Second, in the content drawing in AnimatedContentState, the WidgetBlock branch should lay a cover over the widget slot when the block is locked, which is probably the editing flag blockView passes down. I could try to stop the widget view itself from taking touches, for instance by swapping its touch handling while editing. But that would mean changing a host view I don't own and then restoring it correctly afterwards. A Compose cover is simpler. I add viewCover to BlockContents: a fill-size Box with an empty pointerInput. Because it sits above the AndroidView, hit-testing stops there, and the widget gets nothing. The empty handler consumes nothing, so the grid's tap detection above it still sees the press and selects the block. If the cover consumed the events, the grid would lose the tap too, which is exactly what I don't want. The other real-composer calls in that branch seem to be followed by c.sync(), so I'll do the same after the cover.

Edge cases: outside editing there must be no cover at all, or the widget would go dead for good. Drags in editing still belong to the grid's overlays and should not change. I also have to update the doc comments of the three places to match.

The test should pin down both sides. I seed the first page's grid so the widget lands below the existing blocks, which means the grid has to be scrolled down to reach it. Then I register a weather provider with ShadowAppWidgetManager, add a widget block through "Добавить блок", and wait for the AppWidgetHostView. A click listener on that view stands in for the widget's content. After scrolling, a real down/up touch dispatched at the view's current location in the window must count one tap.

Next I scroll back, long-press the grid's empty top right to open the page menu, and choose "Изменить страницу". After scrolling down again, a tap on the widget must leave the count at one, and the block's menu must be open. Choosing "Убрать блок" must remove the WidgetBlock from the first page, and the saved screens must no longer contain the provider's flattened component name.